Group member refreshes in the chat screen run their adapter scan on a background thread, while the adapter's list is changed on the main thread. This can race, giving crashes or stale member names and avatars. Group member refreshes should read the list consistently.

For group channels, ChannelMemberRefreshObserver launches a coroutine on activity.lifecycleScope with Dispatchers.Default plus createCoroutineExceptionHandler(). It scans the adapter's items off the main thread and switches to Main only for the per-item UI update. The adapter's backing list is changed on the main thread, so a background scan can read it mid-mutation. That can throw a concurrent-modification or index error, or match the wrong item. The per-member sequence counter in groupMemberRefreshSeqMap, keyed by channelID|memberUID, orders refreshes against each other but does nothing to keep the list read safe.

The simplest fix is to run the whole coroutine on Dispatchers.Main, so the scan and the mutations are serialized on one thread. I'll update the comment to match. Copying a snapshot of the list before scanning on Default is also possible, but it needs its own main-thread hop and can still act on stale positions. The scan is probably cheap enough for Main, though very large groups deserve a check. Any withContext(Main) inside the body is then redundant but harmless. The sequence-counter logic should keep working unchanged. A test should fire a group member refresh while the list is being changed and confirm there's no crash and the right item updates.